The cloud provider enum stops at Google Search (code 32). It has no entry for Google Analytics 4, LinkedIn organic or Facebook organic. Stored or incoming provider codes for these sources map to nothing, so they can't be recognised or routed. Each needs its own numeric code that round-trips through the int lookup.

Today CloudProviderType ends with GOOGLE_SEARCH(32). Its valueOf(int) switch returns that constant for 32 and falls to the default for anything unknown, which returns null rather than throwing. A code of 33, 34 or 35 arriving from storage or a server would come back null, and callers are told they must check for that. The three new providers therefore look unknown everywhere the int lookup is used. The enum's own comment warns that a new constant also needs a switch case, or its code maps back to null. So appending the constants alone is not enough.

I'll give the three providers the next free codes, 33, 34 and 35, in that order, so existing codes stay stable. I'll add matching cases to valueOf(int). The javadoc uses 33 as its example of an unknown code, which would now be wrong, so it should name 36 instead. Anything that switches over provider types elsewhere probably still needs a look. A test should round-trip every constant through its value and valueOf(int), and confirm that 36 and -1 still return null.